Tapping a check-in or comment in the activity feed for a show that is still on air should open that show's live info screen, on the people or comments tab, keyed by its listing. Only once the show has ended should a check-in open the recording's DVR screen. The feed should also not treat a show as over the moment it starts, because users then land on a recording instead of the live broadcast.

The parser sets `listing_date_time` to the schedule's `dateTime` divided by 1000, which is the start in seconds. Anything that asks whether a listing has expired therefore gets "yes" as soon as the show begins. I will store the show's end instead: the start in seconds plus `duration` minutes times 60. I use `optInt`, so a schedule without `duration` adds nothing and falls back to the old start-time value rather than throwing. I am changing what the field means, not adding a second field, so every reader of `listing_date_time` probably wants the expiry. That still needs a look. In `RulesTest` the schedule fixture gets a 30-minute duration, and the test expects 2000 + 1800.

The feed test should pin down the routing. The first "Bob checked in to Evening News" row is live and must open `ShowInfoScreen_People` with `listing_id` 5001. A later row with the same text belongs to an ended show with a DVR program, and it must still open `ShowDvrInfoScreen_People` with `dvr_id` 7001. I search the sublist after the live row to reach it. I also post a comment on listing 5003 through `CommentConnector` before opening the feed. Its row must open `ShowInfoScreen_Comments` with that listing. The feed's click handling and the test fixtures probably need matching updates, so both events exist with live and expired end times.